On a Quran page, picking an aya currently takes a long press, and a plain tap only shows or hides the reader controls. Readers expect a tap on the page they are looking at to highlight the aya under their finger. Long press should keep its line-selection job only. The header offset of the aya-selection overlay is also lost in line-selection mode, because the bar's size is set later and overwrites its top margin. The page view should also follow the names the activity, presenter and helpers now use, so it keeps compiling as they move.

Right now the page image's long-click listener does two jobs. In line-selection mode (isAyaSelectionEnabled) it shows the ayaSelection bar and works out the line from positionY over screenHeight / 15. It moves the bar there and stores "lastLineSelected". Outside that mode, if the view shows presenter.currentPage, it hands onLineClick to the activity and calls it with ayaIndexAt(clickX, clickY). The click handler only flips menu visibility for the current page. So aya selection sits behind a long press, and a tap never reaches it.

I'll move the aya lookup into the click path. The click handler keeps its currentPage guard, so neighboring pages still ignore taps. After toggling the controls it sets activity.lineClickListener to this view's onLineClick and invokes it with the tapped index. The long-click listener keeps only the line-selection branch and checkPageHeight(). I'm not wiring both gestures to selection: a long press in line mode means "move the bar", and doing both on a long press would be confusing.

The overlay margin has a clear cause. The one-time header pass sets a top margin of headerHeight on ayaSelection's layout params. The line-height pass then gives the same view fresh FrameLayout.LayoutParams(MATCH_PARENT, lineHeight), which drops that margin. I'll put the header margin on ayaSelectionContainer instead, so the bar can be resized without losing it. The margin and the line height stay guarded by the activity's headerMarginApplied and lineHeightApplied flags, so only the first page view to lay out sets them.

In setupPageDimensions I'll build the highlight lambda as a local non-null val, assign it to this.onLineClick once it is built, and pass the same local to the activity when this page is current. The segment math itself doesn't change. The same-line gap, the full lines between, the previous line's tail only when ayaNumber > 1, and the skipLines rules for pages 1 and 2 and for aya 1 on later pages all stay as they are. Tapping the already selected aya still sends an empty line list, which clears the highlight and skips the popup.

The rest is renaming. The view now reads lineSelectionMode, mainPresenter, pageHeight, headerHeight, ayaSelectionBackground, setControlsVisible and areControlsVisible on the activity. On the presenter it reads dataPathProvider, mediaPresenter, page, pageWidth, pageHeight, lineHeight, ayaDraws and previousPageAyaDraws. Those have to exist there as views onto the current fields, not as separate state. Otherwise the drag listener, which still reads screenHeight, would drift from what the page view sets. The same goes for LineRect (x, width, line, read as left in the popup), LinesDraw.ayaDraw/linesRect, AyaDraw.x/ayaId, PageListener, MediaManager and the header text helpers. One edge case: a tap can arrive before setupPageDimensions has run and set onLineClick. The safe call on lineClickListener, plus the index bounds check inside the lambda, should keep that harmless, but I want to confirm how the field is declared.

Tests should cover several points. A tap on the current page toggles the controls and highlights the aya at the tapped index. A tap on a neighboring page does nothing. A second tap on the same aya clears the highlight and shows no popup. Outside line mode a long press selects nothing. In line mode a long press stores the computed line under "lastLineSelected", and "lastAyaSelected" is written only outside line mode. With line mode on, the bar ends up pageHeight / 15 tall while its container keeps the headerHeight top margin.